In DrinkOverloadTask, some names do not say what they mean. The helper hasValidNpcTarget does not check for an NPC. It reads the current room from the plugin, and the inventory lambda uses a one-letter parameter. Rename them so a reader can follow the drink condition. Behaviour must stay the same.

Right now run() returns false when there is no nearby target and hasValidNpcTarget() is also false. Then it looks for a drink in the inventory whose name starts with one of the string constants. The helper's name is misleading. It returns false on plane zero, then works from plugin.getCurrentRoom() as a RouteStep. So it is really asking whether there is a special room step ahead, not whether an NPC qualifies. I will rename it hasSpecialRoomAhead and the lambda parameter i to item. This matches the renaming already under way in the sibling tasks and trackers.

This is a pure rename. No logic, conditions or constant indexes change. The method is private, so probably nothing outside this class calls it, but a quick search for other references is worth doing. No new test is needed. Existing behaviour checks on when the task runs should still pass unchanged.